The food cart screen has several faults. Tapping Place Order does nothing. The cart list is rebuilt every time the items update. Payment results that come back under request codes 112 or 1010 are ignored, so the order's payment status never turns to paid. Changing the delivery address sends "grocery" as the service type and keeps the old coupon. Food orders should go through cleanly.

CartActivity has a public OnClick() method that checks viewModel.isOutOfStock and goes on to place the order. The class imports Bind from ButterKnife but not OnClick, and nothing I can point to binds R.id.place_order to that method. The button is probably dead. The grocery cart has the same shape, and its fix is to annotate the method with @OnClick(R.id.place_order), so I'll do the same here. In the items observer, initialization() runs on every emission, which probably recreates the adapter and loses scroll and item state. I'll guard it with recyclerViewAdapter == null. I still need to check that initialization() actually assigns recyclerViewAdapter, or the guard never takes effect.

In onActivityResult, only requestCode 203 reads the "STATUS" extra and sets payment_status to "1" on SUCCESS. The grocery cart is getting the same widening, so I'll treat 112 and 1010 the same as 203, rather than writing separate branches that repeat the same logic. The address-change request passes "grocery" as its service type from the food cart, which is wrong, so it becomes "food". After an address change the applied coupon may no longer apply, so I'll reset coupan to an empty string. Tests should cover these cases:
- A tap on place_order reaches OnClick.
- A result with code 112 or 1010 and STATUS SUCCESS sets payment_status to "1".
- Two item emissions build the adapter only once.
- An address change sends "food" and clears the coupon.